The elapsed-time calculation in the linear video preview, and the matching time and distance-index code in the draggable composite video view, carry redundant casts that make the arithmetic harder to read. Remove that cast noise without changing any displayed time or distance value.

In the preview activity, the running-time value before endUtcTime is computed by casting utcSub and startUtcTime to double, subtracting, casting the difference to double a second time, and then dividing by 10. That outer cast does nothing, because the expression is already a double. DragVideoCompositeView has the same kind of noise. It wraps an int division in (int) when computing distanceIndex, and it wraps time / 10 in (double) before calling TimeHelp.numberFormatTime, even though time is already a double. Dropping these casts keeps the semantics exactly the same. The int division still truncates toward zero, and the double division still happens in floating point because the operands are cast first.

I am keeping the inner (double) casts on the operands. Removing them would turn the subtraction and division into integer arithmetic and lose the fractional tenths. The integer distanceUtcSub line stays as it is. No test should see a difference. At most, a check that 150 hundredths gives a time of 15 and a distance index of 30 at 20 Hz would confirm it.